The daily gift popup's callbacks are named in a way that misleads. The field and setter for the callback that runs after the popup is dismissed are called "claim", even though the callback runs when the popup closes. Meanwhile the parameter of showDaily called onClose actually runs once the bounce-in finishes, when the popup is first shown. Both names should say when each callback really fires, so callers such as the home screen wire them correctly.

Right now the popup stores a Runnable in onClaim, set through setOnClaim. The only place it runs is inside the pulseAndRun completion, right after DailyGiftPopup.getInstance().Z() dismisses the popup. So it is really a close hook, and HomeScreen uses it that way: it removes its overlay, re-enables dailyButton and refreshes the coin label. At the same time, showDaily takes a parameter named onClose and passes it straight to ActionEffects.bounceInAndRun. As far as I can tell that fires when the popup appears, not when it goes away. Having one onClose name for the wrong moment and a claim name for the real close invites mistakes. I want to rename the field and setter to onClose/setOnClose and the showDaily parameter to onShown.

This is a pure rename, so behaviour must not change. The null check before running the callback stays, the callback still runs after Z(), and bounceInAndRun still receives the same Runnable. The setter keeps returning this so chaining still works. I will update HomeScreen's setOnClaim call to setOnClose. I also need to search the project for any other setOnClaim callers or direct reads of the onClaim field, since it is public. A test should check two things: the runnable passed to setOnClose runs once after the popup is dismissed, and the one given to showDaily runs when the bounce-in completes.